The cookie store calls methods on OkHttp's HttpUrl and Cookie by short, unclear names (F(), w(), s(), n()) that are not the library's public API. So the class does not build against OkHttp, and it is hard to tell what it keys on. It should use the real accessors for the URL's host and the cookie's persistence flag, name and domain. The comments should describe the same layout and rules in those terms. What the store saves, replaces, removes and returns must not change. This is part of getting the project to compile against its real libraries.

Right now SharedPrefsCookieStore groups cookies in its in-memory map and in SharedPreferences under url.F(). It builds each cookie's key from cookie.s() and cookie.n(), joined with "@". In saveCookie it branches on cookie.w(). The class comment and the cookieKey comment repeat those same names. None of these names exist on HttpUrl or Cookie, so the class cannot compile against OkHttp. A reader also has to guess what each call means. The saving code and the lookup code both read the group key, so the two need to agree.

I'm mapping each call to the real OkHttp accessor. The group key becomes url.host(), the branch becomes cookie.persistent(), and cookieKey becomes cookie.name() + "@" + cookie.domain(). The rest of the code points the same way: there is one group per URL, and the cookieKey comment says a key is shared when name and domain match. I'm keeping the exact branching and key format rather than reworking the logic, because this step is only about building against the real API. Whether storing on !persistent() and removing otherwise is right deserves its own look. The same goes for the else path, which calls cookies.get(host).keySet() when that group may not exist yet, and for host-only grouping across subdomains. None of those belong in a rename.

Related classes get the same treatment. FeeInfoAdapter's B(...) override becomes convert(...) so it matches BaseQuickAdapter. Any other places in the project that still use these short names on OkHttp types still need checking. Code that loads cookies back from prefs at startup also needs to read by host, or saved groups will not be found.

Tests should pin down a few things. cookieKey yields "name@domain". Saving a non-persistent cookie for a URL and then calling getCookies on the same host returns it. A second cookie with the same name and domain replaces the first. The prefs entry under the host holds the comma-joined keys, and the entry under each key holds the encoded cookie.